The Content data model, like the other classes in com.valmerix.datamodels, imports two annotations from com.google.gson.annotations whose names, a_2 and c, are unclear. Gson's public annotations are Expose and SerializedName. The models should build against the real Gson library, and every JSON key should keep mapping to the same field as before, so server responses keep parsing.

Content carries its wire mapping through annotations: one marker with a quoted key on each field through views, such as "avgRating", "conId", "guid" and "views", and a second bare marker. They come from com.google.gson.annotations.c and com.google.gson.annotations.a_2. Those names do not match Gson's published annotations, so the class probably does not compile against the library, or Gson does not recognise the mapping. The quoted argument matches SerializedName and the bare marker matches Expose, so I am swapping them one for one: the same keys on the same fields, and nothing renamed. I am not adding a custom naming policy or relying on field names. Keys like "conId" and "userName" happen to match their fields today, but the explicit key is what keeps them stable.

The field after views has no annotation on purpose, and its comment says it never comes from JSON, so it stays bare. The other models need the same swap in their imports and annotations. Test's sortOrder has only a key and no marker, and I am keeping it that way. Whether the app's Gson builder excludes fields without Expose still needs a look, because that decides how such fields behave. A test should parse a sample JSON into Content, check that each keyed field is filled, and check that the bare field keeps its default.